The menu test's fake camera writes two junk bytes instead of a picture. The edit-profile test that takes a camera photo and uploads it never shows that the app can handle a real image. The fake camera should leave a genuine JPEG in the file the app named, so the photo path is exercised as it would be on a device.

Right now takePhoto in MenuScreens finds the ACTION_IMAGE_CAPTURE intent the app started and reads the EXTRA_OUTPUT Uri. It writes the bytes 1 and 2 into a file with that last path segment under getExternalFilesDir(DIRECTORY_PICTURES), then returns RESULT_OK and settles. Two bytes are not an image. Any step that decodes, scales or compresses the photo before upload either fails or only passes because the decoding is stubbed. So the test can prove that a file exists, but not that the app copes with a real picture.

I'll produce a small JPEG on the JVM side with ImageIO, from a 40 by 30 TYPE_INT_RGB BufferedImage. It needs no fixture file and no Android Bitmap API. The result, the file naming and the settle step stay the same. Decoding only happens for real under Robolectric's native graphics, so editProfileRenamesThenUploadsACameraPhoto in MenuJobsTest also needs GraphicsMode NATIVE. With that in place, the test pins down that a genuine JPEG taken by the camera goes through the rename-then-upload flow to the end. Other tests that call takePhoto probably keep working, but I should check them.